WifiSetupActivity is hard to read in a few places because of unclear local names. The onCreate parameter is called arg0, the analytics attributes object is called JSONAttributes, the help fragment variable is called startHelpFragment and is needlessly cast to Fragment, and the captured activity reference in the auto-network-switch dialog is called activity1. These names hide what the values are, and that makes the restore-after-rotation path and the dialog capture harder to follow. I'd like these names to say what they hold, with no change in behavior.

In onCreate, the Bundle parameter is named arg0. That same bundle decides two things: whether showIntroLayout runs on a first entry, and where mInstallID and mHomeNetworkSSID are read back from after a rotation. The name arg0 hides that it is the saved instance state, even though the comment above the check talks about a recreated activity. Renaming it to savedInstanceState lines the code up with that comment and with the usual Android convention. The super.onCreate call, the null check and the two getter calls all have to use the new name.

The method that posts the "setup"/"setupended" analytics event builds a JSONObject named JSONAttributes. That name starts with a capital letter like a type and says nothing about what the object holds. The comment explains that it holds the speaker JSON from the current DMR, or stays null. speakerAttributes says that directly. The guard on MainActivity.instance() and getCurrentDMR() stays as it is. When either of them is null, null still goes to postSystemActionAttributesEvent.

In showHelpLayout, the variable startHelpFragment is a leftover name. This method shows help, not a start step. It also casts a WifiSetupHelpFragment to Fragment, which adds nothing when assigning to a Fragment variable, provided WifiSetupHelpFragment extends the same Fragment class the file imports. It probably does, because the assignment compiles only through that cast relationship, and an upcast is implicit anyway. Removing the cast and renaming the variable to helpFragment keeps the showFragment call the same.

In the auto-network-switch dialog, the activity is captured as activity1 because `this` inside the anonymous OnClickListener refers to the listener. The "1" suffix suggests another variable it had to avoid, but nothing nearby collides. I want to check that there is no field or local named activity in that scope that the new name would shadow. Within the listener, activity does not clash with the onClick parameters dialog and id. showAdvancedWifiIfAvailable gets the same reference as before.

All of this is renaming plus removing one redundant cast. I prefer doing it in one pass over a wider restyle, such as fixing the file's mixed tab and space indentation, so the change stays easy to review. No other files need changes because every renamed item is local. The saved-state keys "installID" and "homeNetworkSSID" must stay exactly the same, because whatever writes them into the bundle elsewhere in the class depends on them. The existing behavior is what a test should pin down: after a rotation, the install ID and SSID are restored and the intro is not shown again, and the setupended event carries the speaker attributes when a DMR exists and null when none does.